The backup routine that builds the shareable archive carries dead code. It has a flag that is set before anything reads it, a database-path variable that is computed and never used, and a failure branch that reassigns a value the flag already holds. These mislead anyone reading the backup flow. The cleanup must leave backup behaviour exactly as it is.

In the BackupFragment archive routine, lResult is set to true at the top, but the next thing that uses it is the result of fc.zip, which overwrites it. So the early assignment is never read. Inside the failure branch, after the check on !lResult, the flag is set to false again, which it already is. lAttName is built from context.getDatabasePath("beconsciousdb") and never used, because the copy call recomputes that same path inline. Dropping the three statements changes nothing the method does: the folder creation, the emptying of the share folder, the database copy, the zip, and the error dialog and log on failure all stay as they are.

lResult is declared without a value, so I need to check that no path reads it before the zip assignment. A branch between those points that uses it would be a compile error, so the compiler catches that. I'd rather not restructure the method while doing this. A backup run, both a success and a forced zip failure, should behave as before, with the same error message.